In the video track's time-label drawing code, the local variable names are swapped: the one called timeX holds the baseline y and the one called timeY holds the left x, and a comment has to explain this. That makes the code easy to misread and risky to edit. Please make the names match their meanings. On-screen rendering must not change.

Right now the code computes the label's vertical baseline as selectRect.top plus timeTopMargin minus rect.top, and stores it in timeX. It computes the horizontal start from selectRect.left, trackWidth, getRightPadding(), the text width, timeRightMargin and cornerRadius, and stores that in timeY. The clamp against visibleEnd, the check that the text starts right of selectRect.left, and the drawText call all read the horizontal value through timeY. drawText takes x then y, so it gets (timeY, timeX). That is correct, but it looks wrong to anyone reading it.

I'm only swapping the two names at every use and rewriting the comment so it describes the variables instead of excusing them. I'm not adding new names like baselineY or textLeft, because timeX and timeY are the obvious choice once they mean what they say. The arithmetic, the visibleEnd clamp and the selectRect.left < timeX guard keep exactly the same logic. A narrow track still shows no label. The key thing to get right is the argument order in drawText, which becomes (timeX, timeY). A rendering or screenshot test should confirm the label's position is unchanged, including when it is clamped to visibleEnd and when the track is too narrow to show it.